Visibility calls across the app, including the zoom listener for the painting screen, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments only to explain that. The code should state its intent by using the framework's named visibility values throughout, with no change in behaviour, so it is easier to read and review.

In PaintingZoomListener, the reset path hides ivSectionReveal and ivTouchAnimation with setVisibility(8) in two branches. The scale handler sets ivResetScale to 0 when max is above 1.5f and to 8 otherwise. These are the integer values of View.GONE and View.VISIBLE, so behaviour is correct, but the reader has to decode the numbers. I'll swap each literal for View.GONE or View.VISIBLE. The compiled values stay identical, so the 1.5f threshold, the null checks and the clearAnimation calls all behave as before. The local int visibility in the scale branch stays an int and just takes the named constants. I could factor the hide-both-views sequence into a helper, since it appears twice, but that goes past a readability cleanup, so I'll leave the structure alone.

The same pattern runs through many other classes: fragments, view holders, listeners and animation adapters. These need the same treatment, including comparisons like getVisibility() != 0 and comments that exist only to explain the numbers, which become redundant. Any file without an android.view.View import needs one. This file already refers to View for its locals, so it probably compiles as is, but that is worth confirming. No new test is needed because the values don't change. Existing UI behaviour around reset-scale visibility at the 1.5 threshold should stay the same.